Robolectric tests that wait for asynchronous work each carry their own hand-written sleep-and-poll loop. One of them polls for hosts without idling the main looper, so any result posted to the main thread never arrives. Tests should wait for any condition in one consistent, bounded way.

StartExample.awaitServiceInfo currently loops up to 250 times while the CONN_CONFIG_URL_KEY lookup from ServiceInfoManager is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). MainApplicationTest copies this pattern twice. Its wait for IpManager.loadHosts() to become non-null and non-empty only sleeps and never idles the main looper, so anything posted to the main thread stays queued. Its wait for the login callback does idle the looper. Keeping these copies in step depends on people remembering to, and that has already failed once.

I will move the loop into a static until(BooleanSupplier) in StartExample. It keeps the same 250 passes of 20 ms, about 5 s at most, and idles the main looper on every pass. awaitServiceInfo then passes its negated emptiness check to it. MainApplicationTest calls StartExample.until for both of its waits, so the host wait gains looper idling too. A BooleanSupplier from java.util.function is enough here, and it saves writing a new interface. On timeout, until returns without failing, the same way the loops do now. The asserts that follow (the "0 成功" login result and isAvailable) still catch a wait that never finishes.